When the app's image folder ("Drawing Steps" under external storage) can't be created, choosing Save or Share from the menu misbehaves instead of failing cleanly. Save should tell the user the image wasn't saved, and Share shouldn't try to send anything.

Right now SaveBackground calls file.mkdir() and ignores the result. If the folder can't be made, for example because a plain file already sits at that path, opening the FileOutputStream throws FileNotFoundException. The catch only prints the stack trace, so out stays null and is still passed to resizedbitmap.compress. The Save case then shows "Image Save Sucessfull" no matter what happened. Share uses the returned path to build a file and an ACTION_SEND intent. I won't add checks around mkdir, because the stream open is what actually fails. Instead, SaveBackground returns null from the catch, and the doc comment says so.

Both menu cases then check for null, show an "Image Save Failed" toast and return true. For Share that means no intent is started. A test can create a file named "Drawing Steps" in external storage so mkdir can't succeed. It then selects Save and checks the toast, resets the toast shadow, selects Share, checks the toast again, and asserts that no activity was started.